In EventFragment's event-list loading, the request key is built through three short-lived locals, one named Key with only a case difference from key. This is confusing to read. It should be tidied so the key is assigned directly, with identical behaviour.

Today getEventList takes a timestamp from URLs.Timestamps(). It copies URLs.KEY and URLs.IV into locals named key and iv. It passes "SIGNIN_ENC|" plus the timestamp to Encrypt_Decrypt.encrypt, stores the result in a local called Key, and only then assigns that to this.encryptKey. The locals add nothing, and having both key and Key in one scope invites mistakes. I plan to pass URLs.KEY and URLs.IV straight into the encrypt call and assign the result to this.encryptKey in one statement. The timestamp stays in its own local because it is built before the key.

The input string, argument order and constants stay the same, so encryptKey gets the same value and the rest of the method is unaffected. A similar cleanup elsewhere drops a bare entry.getKey() call in Methods, also with no effect. I don't see a behaviour change to test. At most I'd check the event list still loads as before.